The continuous/auto-play option does not reliably follow the user's choice. Auto-play state should be read and written under the same preference key that the rest of the app uses for this setting. That way, toggling it in settings or from code actually changes playback behaviour.

Right now SettingsHelper keeps its own hardcoded constant, AUTO_PLAY_KEY, with the literal "auto_play_key". Both isContinuous and setAutoPlay use it. Everywhere else the app's preference keys come from string resources such as R.string.auto_play_key. If that resource ever differs from the literal, the helper and the preference screen look at two different entries, and the toggle silently does nothing. Even if they match today, two sources of truth invite drift. So I'm resolving the key through ctx.getString(R.string.auto_play_key) in both methods and dropping the constant. I'm not keeping the constant and pointing the XML at it, because resources are the convention the rest of the code follows.

With the constant gone, any other code referencing SettingsHelper.AUTO_PLAY_KEY needs a look and must switch to the resource. isAutoPlay should be checked for the same pattern. A test should write true under app.getString(R.string.auto_play_key) and assert isContinuous returns true. It should also check that setAutoPlay stores its value under that same key.